The subscription plan adapter no longer builds against the reworked shared billing and list code. The recycler base class now declares item-click handling and the layout resource differently. The standalone price-formatting helper it called is gone, and price formatting now happens directly on the SKU details. The adapter should compile again and behave as before: inflate the same plan item layout, show the same formatted price for weekly, monthly, yearly and lifetime plans, and leave item taps unhandled. The paywall depends on it, so the build is blocked until it is fixed.

Today `SubscriptionPlanAdapter` extends `BaseRecyclerAdapter`. It overrides `layoutResourceId` as a Kotlin property that returns `R.layout.item_plan` and opts out of click handling through a `getHandleOnItemClick()` function that returns false. For each plan kind it looks in `oriPrices` for the `SkuInfo` whose display name contains "weekly", "monthly", "yearly" or "lifetime". It then fills `subPriceTextView` using `PriceFormatter.getFormattedPrice(skuInfo.sku.skuDetails)`. The shared code has moved. Other adapters such as `SkuOfferAdapter` now override `handleOnItemClick` as a var property, and callers elsewhere use a `getFormattedPrice()` extension in place of the `PriceFormatter` object. This file still uses the old shapes, so it fails to compile.

The fix follows the new contracts. I'll replace the click opt-out with `override var handleOnItemClick = false`, the same form `SkuOfferAdapter` uses. I'll also swap each of the four price calls for `skuInfo.sku.skuDetails.getFormattedPrice()`. For the layout, the base now seems to expect an overridable `getLayoutResourceId()` function rather than a property. I'll override that function and have it return a private getter that still resolves to `R.layout.item_plan`, so the inflated layout does not change. `R` has to resolve inside the library package, so I'll import `co.solvaza.rokuremote.R` explicitly. I could rewrite the price lookup into one helper, but that would change behaviour I don't mean to touch. I'll keep the four branches as they are.

Edge cases stay as before. When no matching `SkuInfo` exists, the `let` block is skipped and the price text is left alone. The display-name matching still lowercases with `Locale.ROOT`. The extension probably formats prices the same way the old helper did, but I still need to check that, because any difference would show up directly on the paywall. I also need to check that nothing else calls the removed getter form of click handling on this adapter.

A test should bind each of the four plan kinds with a matching `SkuInfo` and assert that the price text equals the extension's output for that SKU. It should also check that a missing match leaves the text unchanged. Finally, it should confirm that `handleOnItemClick` is false and that the adapter reports `R.layout.item_plan` as its layout.